Two conversions mishandle ordinary input. Padding a short negative value for a fixed number of decimals puts the zero before the minus sign, so something like "-5" in hundredths does not come out as "-0.05". The XML-cleaning routine drops valid characters outside the Basic Multilingual Plane, such as emoji. Both should come through correctly.

The padding loop keeps prepending "0" while pDot is at least the string length, without checking for a sign. A negative value like "-5" becomes "0-5". The later check for a leading '-' then misses, so the decimal point goes in the wrong place. My fix keeps the minus first and puts the zero after it, giving "-05". The existing '-' branch should then place the point and give "-0.05"; I still need to confirm that. The loop condition counts the sign in the length, so I must check that this gives the right digit count for hundredths. Tests: "-5" in hundredths gives "-0.05", and the positive cases still behave as before.

In stripNonValidXMLCharacters the loop tests one UTF-16 char at a time. A surrogate half falls between 0xD7FF and 0xE000, so it fails the range checks. Any range above 0xFFFF can never match a single char. I think the cleanest fix is to treat a high surrogate followed by a low surrogate as one pair and copy both through unchanged. A lone surrogate still goes through the old checks. A test should check that "\uD83D\uDE00" comes back unchanged.